Screens in the overdraft (KMH) and credit flows decide titles, routes, button text and empty states from the customer's SME and corporate flags, but each screen reads those flags from a differently named holder on the session singleton (sessionStorageInfo, sessionInfo, customerInfo, profile, data, sessionData, or a separate customer store). The flags should come from one consistent place for the current user, so every screen agrees on whether the user is SME or corporate.

Right now this entry activity reads SessionManager.getInstance().sessionStorageInfo for both kmhSmeCustomer and corporate. That choice selects the title (timed KMH change or allowance change), the empty-state text (corporate versus retail), and two address paths. With no registered address, a retail user is offered to add one and a corporate user gets an error. Sibling screens read these flags from customerInfo, sessionInfo, profile, data, sessionData, or CustomerSessionStore, and some import SessionManager from core and others from app.core. When those holders are filled at different times, one flow can treat a user as SME on one screen and retail on the next.

I'm moving every read to SessionManager.getInstance().currentUserInfo. I'm not picking one of the existing holders as the winner because none of them is clearly the authoritative one. In this file that means four references change. The branches and the strings stay as they are. The other KMH and credit screens get the same swap, and their imports are pointed at app.core.SessionManager. The Kotlin confirm screen drops CustomerSessionStore. I still need to check that currentUserInfo is filled before any of these screens can open, including after process restore. If it isn't, it's probably null at that point, and that would crash the title getters.

A test should set currentUserInfo with each combination of kmhSmeCustomer and corporate. Then it should check the default title, the empty-state string, and the corporate and retail address branches on this screen. It should also check that the route selection in the flow launcher and the confirm screen follows the same flags.